Search should just find poems whose title, author or text contains what the user types, with % and _ acting as ordinary LIKE wildcards instead of being escaped to match literally. The search test should check a title fragment, a query with no match, and a poet's name.

Today `PoemDao.search` wraps the query in LIKE with `ESCAPE '\'` on title, author and text. Its doc says a backslash escapes the next character, so an escaped % or _ matches itself. The search test relies on this: it inserts an extra `PoemEntity` titled "满分100%" and expects "0%" to find only that row and "床_" to find nothing. I am dropping the ESCAPE clause from the query and from the Room-generated SQL in `PoemDao_Impl`. The doc will then say that % and _ act as wildcards, and that an empty q matches every row with non-null text. Whatever escapes the query before it reaches the DAO probably needs a look as well.

The test no longer needs the seeded row, so the `PoemEntity` import goes. It should pin three things: "静夜" reaches 静夜思 by title, "无此诗句" shows the "没有找到相关诗词" empty state, and "李白" still finds 静夜思 by author before the flow moves on to opening the poem.